Adding the EPG date switcher fragment to the channel screen before it has been given any channel or dates breaks. Its view should attach cleanly and show a harmless empty state, with the "next date" control disabled. It matters because the fragment can be added before its data arrives.

Right now SwitchEpgDateFragment.onCreateView inflates its layout with the two-argument inflate(layout, container). That attaches the inflated layout to the container itself and returns the container, not the fragment's own root. The FragmentManager then tries to add the view again, which probably throws or leaves getView() pointing at the wrong hierarchy. The fix is the three-argument form with attachToRoot false, so the fragment returns its own root and the manager does the attaching. Separately, DataHolder.epgDateList starts out null. Any state update or moveToNext before dates are set probably dereferences null.

Setting epgDateList to an empty ArrayList is simpler than adding null checks in every method that reads it. With an empty list there should be no next date, so the button ends up disabled. Whether that already holds depends on the move logic and the enable/disable code, and I still need to read those to be sure. The test opens a channel screen, adds a bare fragment to channelFragmentContainer with commitNow, and asserts nextEpgDateButton is not enabled.